Pressing Back on the systems list should take the user to a single buildings list, but today the back action runs twice. The dialog action that opens the buildings list can also pile a new copy onto the stack. Back navigation should land on one buildings list, cleanly.

Right now onKeyDown in SystemsListActivity catches KEYCODE_BACK, calls onBackPressed (which finishes this screen and opens the buildings list), logs it, and then still falls through to super.onKeyDown. So the framework's default back handling runs again after our own, which is exactly what the existing comment admits. The simple fix is to return true once onBackPressed has run, so the key counts as consumed. I'll reword the comment to match. I'm keeping the onKeyDown hook rather than deleting it, because the logging lives there.

Separately, the dialog's positive click starts BuildingsListActivity with a fresh intent and finishes. If a buildings list already sits below in the stack, that leaves a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP brings the existing one forward and clears what is above it. A test should press Back once and confirm only one buildings list results.